In the JRResultViewer tests, savedCopyOpensAgain and cancelledSaveAsWritesNothing each carry their own copy of the same long routine. Each one opens the example frame, calls the viewer's saveAs off the calling thread, polls for the native Save As dialog, fills it in, closes it and disposes the frame. The only real difference is the file name typed into the dialog. Any fix to the dialog handling, such as its timing, must be made twice, and the two copies can drift apart. I want the duplication gone so each test reads as what it checks, with the same behaviour and the same assertions as now.

Both tests run the same sequence. They show JRResultViewerExample on the EDT, take the JRResultViewer from the content pane, and queue viewer.saveAs() with invokeLater so the modal FileDialog does not block the test thread. Then they poll up to 100 times at 100 ms. On each pass they look through Window.getWindows() on the EDT for a showing FileDialog, point it at the temporary folder, set a file name and hide it. Finally they dispose the frame. The save test passes "copy.rst" as the file name. The cancel test passes null, because a dialog with a directory but no file is how a cancel looks. Each test then checks saved[0].

I'll pull that routine into a package-private helper that takes the file name, which may be null, and returns whatever saveAs returned. Keeping the parameter as a plain nullable String fits FileDialog.setFile, which already takes null to mean no selection. So the cancel case needs no special branch and no separate flag. I won't hand back the frame or the viewer, since neither test uses them after the call. The helper disposes the frame itself, so tidying up stays in one place.

The return value is the saveAs result, and it may still be null if the dialog never showed within the polling window. The callers' assertEquals will then fail with a clear expected value, just as before, and that is acceptable. The loop still stops as soon as saved[0] is set. The frame is still disposed before the result comes back, so a failed assertion does not leave a window open.

The tests keep their assertions. savedCopyOpensAgain expects "OK", compares the bytes of the copy with the original, and then carries on with the reassigned rst as before. cancelledSaveAsWritesNothing expects "No report load", and the folder still holds only "sales.rst". The comment about a cancelled dialog keeping the folder moves into the cancel test, and the helper gets a short doc comment on how it answers the dialog. No other code needs to change.